In the text size chooser, several method parameters have meaningless or misleading names. The list click handler and the adapter's row rendering use generated-style names like arg0, arg2 and arg3 for the row index and id. The selection method takes its target size as mTextSize, which reads like a member field even though it is a plain argument. This makes the code hard to follow, and it is too easy to confuse the row being drawn with the chooser's selected position. The names should describe what the values are, with no change in behaviour.

The chooser's onItemClick takes parameters called arg2 and arg3. arg2 is the clicked row index: it is clamped to 0 if negative, stored in position, and used to index sizes for the listener callback. arg3 is the item id and is never read. The adapter's getView takes arg0, the row being rendered, and compares it with position to set the label's selected state. setSelectedSize takes mTextSize, which looks like a field under the m-prefix convention the class uses elsewhere (for example mContext). That naming suggests mutable state when the value is only the target size being matched against the parsed sizes entries.

I'm renaming them to row, id, row and textSize. These are the meanings the surrounding code already implies, and id matches the framework's own naming for the id argument. I'm not restructuring anything, such as merging the clamp into a helper or changing the tie-break. Tie-breaking uses strict less-than on distance, so the earlier entry wins, and the existing comment documents that. This is a readability cleanup only.

While I'm here, the getView comment saying the row being drawn is arg0 would become stale. I'm rewording it to say that position is the chooser's selected index, not the row being drawn. The javadoc on setSelectedSize names the parameter, so it has to follow the rename as well. Inside getView, position refers to the outer class's field because the adapter is an inner class, so calling the local row avoids any shadowing. In setSelectedSize, textSize doesn't collide with any field I know of, but I should check the class for a textSize member before settling on the name.

Parameter names in Java overrides don't affect the interface contract, so callers and listeners are untouched. There is no behavioural change to test. Existing behaviour worth keeping pinned down includes a negative click index selecting row 0, an exact match selecting that entry, a tie picking the earlier size, and non-numeric entries being skipped. A build and any existing tests passing unchanged is the real check.